The options screen's event collector, which turns logout, account-reset, login-check and device-status results into dialogs, toasts and navigation, still refers to a set of app-local wrapper types and calls with unclear names. The rest of the project now uses the standard Kotlin and kotlinx coroutine types directly, so this collector no longer fits the view model it reads or the collectors that feed it. It should work with the standard flow, continuation and unit types. It should read the success payload through the state's real field, reset state flows in a readable way, and leave the screen through a clearly named back-stack call. Its behaviour should stay the same.

Today EventCollector implements a FlowCollector from app.flow. It takes a Continuation from app.continuation and returns app.lang.Unit. It reads the view model's logoutState and deleteState as StateFlowHolder and resets them with update(null, empty). In the login-check branch it casts the SuccessState's value field to Boolean. In the exit branch it leaves the screen by calling R() on the parent fragment manager. The neighbouring code has moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The new observer classes build EventCollector(fragment, kind) and feed it from logoutState, deleteState, loginState.drop(1) and googleBoundState. So this class has to speak the same types, or it won't line up with its callers.

The fix is to swap the imports for the kotlin and kotlinx equivalents. The two state fields become MutableStateFlow, and each reset becomes setValue(empty). The two-argument update with a null first argument has unclear semantics. The comment beside it says the point is to leave the flow idle at EmptyState once the outcome is handled, and a plain setValue says exactly that. I could keep a thin wrapper around MutableStateFlow so the call sites stay untouched. That would keep an unclear name alive for no gain, so I'd rather touch the four reset sites directly. R() likewise becomes popBackStack(), which names the intent. SuccessState's payload is read as data, and I still need to confirm that SuccessState declares its field under that name.

Some edge cases need a look. Writing EmptyState into a state flow the collector is itself observing causes another emission of EmptyState to this same collector. The logout and reset branches only act on SuccessState or Error, so the empty value should fall through harmlessly. A state flow also drops a write equal to its current value, so a repeated reset is a no-op. In the success branches the reset happens before the toast, resetEvents and reloadAccount, and that order stays as it is. The Boolean cast on data still throws if a non-Boolean success ever arrives, and I'm not changing that. popBackStack is asynchronous, as R() probably was too. The exit branch keeps clearing pendingExit and dismissing the loading dialog before it pops, in both the success and Error cases.

Other code has to change with this. The view model's logoutState and deleteState must be declared as MutableStateFlow, and loginState and googleBoundState must be flows the new observers can collect. I'll check the view model declares them that way. The state classes now live under app.state, which the other collectors are also being pointed at, so the imports should agree. Any other caller of StateFlowHolder or of the old value field probably needs the same treatment, so I'll search for them.

A test should pin down the following. A SuccessState on the logout or reset flow leaves that flow at EmptyState, shows the right toast, and calls resetEvents and reloadAccount. An Error dismisses the loading dialog, shows the error toast and resets the flow. A true login result dismisses the dialog, while a false one sets pendingExit. Both outcomes of the device-status flow pop the back stack exactly once.